After a combo payment finishes, the pay result dialog sometimes shows empty rows or wrong amounts. It reads the order's payment lines after the fragment has already cleared or reset them. The dialog should keep showing each payment exactly as it was at the moment of the result, including both the amount and the paid amount.

Today `refreshOrderPayments` passes `fragmentViewModel.payDetails` straight to `PayResultDialogManager.show`. The dialog keeps a reference to that live list and binds its rows later. By then the `abortPayment` call further down in this flow has probably cleared those lines or the items in them. So the dialog renders whatever is left. I could move `show` after the abort, but then there would be nothing left to show. Delaying the abort would change payment flow behaviour. Handing the dialog its own copies keeps the flow as it is.

I take a snapshot with `new ArrayList<PayItemViewModel>(...)` so that mapping isn't affected if the list changes. Then I map each item through a function that calls `PayItemViewModel.copy()`, as the cash keyboard in `CheckoutPaymentHelper` already does. `copy()` doesn't carry the paid amount, and the result dialog needs it. So `copy()` has to set `paidAmount` from `getPaidAmount()`, and its doc comment needs updating. `id` and `highlighted` still reset, which should be fine for a read-only result, though I still need to check that the dialog doesn't rely on them. A test should clear the original list and reset its items after `show`. It should then confirm that the dialog's rows still have the same name, amount and paid amount, and that the originals are separate objects.